Robolectric UI tests click views in ways that vary from place to place. Some call TestSupport.pause() first, because xUtils drops a second click on the same view within 300 ms. Others call performClick() bare on dialog buttons, list rows, tabs and popups, so they can silently lose a click depending on timing. Every test click should reach its handler reliably and behave the same way.

Today AccountTest's click helper pauses and then calls performClick. Dialog buttons such as btn_gallery and btn_add get a bare performClick, and so does the second btn_add tap after the target text is set. If xUtils' 300 ms debounce applies to those handlers, the second add could be swallowed. Then the step_num preference assertion and the dialog-dismissed assertion would fail for timing reasons rather than logic. The same pattern is scattered across LoginTest, OrdersTest, AddressTest, StartTest, SocialTest and the AppStart screenshot run. Each site chooses for itself whether to pause.

I'd rather have one place that knows how to click a view safely than keep sprinkling pause() calls and comments. So every click goes through a single TestSupport.click(View) that takes care of the debounce. The local helpers in AccountTest and SocialTest become thin wrappers around it, and typeAndLogin drops its own pause. TestSupport itself needs the new method, and I have to check whether pause() still has any callers. The tests that matter are the repeated-click ones: the empty-then-filled btn_add and btn_submit flows must register both clicks.